The model-feature flags such as HIDE_INDICATOR_BAR are read through a nested group in CMModelDefine whose name, B_2, says nothing about its contents. Some callers also use a separate B group. Every call site should reach these flags through one group with a descriptive name, so readers can tell what they are consulting.

Right now BaseListActivity asks CMModelDefine.B_2.HIDE_INDICATOR_BAR() in two places. In onCreate it calls Utils.fullScreenActivity when the flag is true. In onOrientationChanged it calls Utils.setScreenMode only when the flag is false. The name B_2 is opaque. SheetCFActivity reads the same kind of flag through CMModelDefine.B, so these flags are split across two meaninglessly named groups. I'm folding them into a single group, CustomDialogFlags. I'm renaming rather than adding aliases so there is one path per flag and no leftover B_2 or B to drift.

In this file the edit is only the qualifier, and both conditions keep their current sense. It has to land together with every other caller: BaseActivity, BaseFragment, OfficeLauncher (which also assigns UseFragment and reads ODT_SUPPORT_MODE), ActivityFragment, ImmManager, the inline menus, and whatever else touches B_2 or B. The CMModelDefine definition must be renamed in the same change, or the build breaks. A project-wide search for B_2 and CMModelDefine.B should come back empty. Existing screen-mode tests should keep passing unchanged, since behaviour does not move.